On KitKat and older devices, tapping the "clear search history" footer in the browser removes that footer for good. When new searches are made and the history list opens again, there is no way left to clear it. The footer should come back on every Android version.

When the search_history_footer_layout click is handled, the code clears HistoryDatabase, calls historyListView.removeFooterView(historyFooter), reloads the adapter with queryHistory(null), and hides historyLayout. The footer is dropped on every Android version. But showSearchHistory only adds the footer back when the SDK is above KITKAT. On KITKAT and below, nothing restores it, so the clear-all control is lost for the rest of the fragment's life. That version split is probably there because older ListView builds handle adding a footer after setAdapter badly.

I will keep the existing gate rather than change showSearchHistory. The footer is removed only when Build.VERSION.SDK_INT > KITKAT, which is the same condition under which it gets re-added. On older devices it stays attached, and the hidden layout keeps it out of sight. ChromeBrowserActivity has the same click handler with searchHistoryList, so it needs the same guard.

A test should check two things. On API 19 and below, the footer is still present after a clear and a new search. Above 19, the footer is removed and then appears exactly once when history is shown again.